The ticket DAO's queries do not match the schema. They read from a `ticket` table joined with a `persisted` table and an unclear backend alias, while added tickets and stored ticket content live in their own tables. As a result, looking up a ticket, listing added tickets with their content, and deleting added tickets cannot work. Adding a ticket that is already added should be skipped rather than fail. Every added ticket should be listed, even before its content is stored. The web ticket screen and its tests depend on these queries finding tickets the app has added and stored.

Today `ticketById` and `addedWithPersisted` select from `ticket, persisted` and filter on `persisted.backend = $BACKEND_ENTITY_ALIAS.key`. That is a cross join over names that do not correspond to the two entities. `delete` and `deleteAll` target a `ticket` table with an `id` column. The added-ticket entity is declared with table name `added`. Nothing lines up. The model has two tables. One holds added tickets, keyed by backend and ticketId. The other holds the downloaded content, which the new query text calls `tickets`, also keyed by backend and ticketId. I rename the entity's table to `added_tickets` and write every query against `added_tickets` and `tickets` using the `ticketId` column.

`ticketById` becomes a plain select on `tickets` by backend and ticketId. It emits null while no content is stored. `addedWithPersisted` has to list every added ticket, including those whose content has not arrived yet. An inner join would drop those, so I use a LEFT JOIN from `added_tickets` to `tickets`. I select `added.backend` and `added.ticketId` explicitly, then `persisted.*`. That way the key columns come from the added row even when the content side is null. The map value type stays `TicketEntity`, but the doc now says the value is null while content is missing. I still need to check how Room fills the map for rows with no content, and whether the value type has to become nullable. The state query uses the same LEFT JOIN and computes `persisted.ticketId IS NOT NULL` as a `persisted` column. It returns `Map<String, List<...>>`, so Room needs `@MapInfo(keyColumn = "backend")` to know which column forms the key.

Delete by keys groups by backend and issues one IN delete per backend. I wrap it in `@Transaction` so that a multi-backend removal either applies fully or not at all, and observers do not see a partial state. `deleteAll` clears only `added_tickets`, leaving stored content in place, and the doc says so. For `insertAddedTickets` I switch to `OnConflictStrategy.IGNORE`. Adding a ticket that is already added is then a no-op instead of an abort. That matters because callers may re-add tickets they already hold. `insert` for content moves from `@Upsert` to a plain `@Insert` with the default abort strategy. Per its doc, storing the same ticket twice throws. Callers that store content need a look to confirm they do not write an existing key.

Beyond the DAO, other places may still reference the old table names. I need to check any migration or schema export that refers to `added`, and any raw SQL elsewhere.

A test should pin down a few behaviours. First, adding a ticket through `TicketManager.addTickets` and then inserting its content makes `ticketById` emit it. Second, an added ticket without content still appears in `addedWithPersisted` and shows `persisted` false in the state query. Third, adding the same key twice does not throw. Fourth, deleting by keys across two backends removes exactly those rows and leaves the stored content alone. The web ticket activity test already builds a manager, adds T-1, inserts its content through the DAO, and expects the screen to find it. It depends on these queries resolving correctly.